The harvest data classes, such as the ANR report builder, the user-action data, the action records and the data group, compile against a Gson copy placed under the com.networkbench package. They also call a string helper whose class name says nothing about its job, and whose method name differs from file to file. The agent should depend on the standard com.google.gson library. Every one of these classes should call the same clearly named helper in the same way, so the code builds against one Gson and can be read and maintained consistently.

Today AnrHarvestArray imports JsonArray, JsonObject and JsonPrimitive from com.networkbench.com.google.gson. Every literal key, log prefix, filter prefix and ignored substring comes from desperateorigin.OooOO0O("", ""). The other harvest classes follow the same pattern. UserActionData already calls desperateorigin.decrypt while ActionData2 and DataGroup still call OooOO0O, so the same helper is reached under two method names. The class name is unclear, and that mismatch is what I want gone: one helper, named for what it does, with one method name everywhere.

I plan to replace the com.networkbench.com.google.gson imports with com.google.gson and point every call at StringCipher.decrypt. The arguments stay exactly as they are, so the keys and messages these classes produce should not change. Leaving the relocated Gson in place and only renaming the helper would keep two JSON libraries in the project. Because these classes hand JsonObject and JsonArray values to each other and to AgentUtils, mixing the two packages would not compile, so the switch has to cover every class that shares these types.

Switching to the real Gson brings one catch in AnrHarvestArray. The report builder calls responseData.add(null) to leave an empty slot in the array. Standard Gson's JsonArray has several add overloads, for Boolean, Character, Number, String and JsonElement, so a bare null is ambiguous and will not compile. I will cast it to com.google.gson.JsonElement so it picks the JsonElement overload, which is the one that keeps the null-element placement. I write the type in full at that spot so it stays clear, even though the import block only lists JsonArray, JsonObject and JsonPrimitive. UserActionData already casts to JsonElement when it adds values, so this matches existing practice. I need to check the rest of the project for any other bare add(null) or addProperty call with a null literal, since each would now fail to compile the same way.

The rest of AnrHarvestArray's behaviour should stay as it is: snapshot building in buildSnapshotJson, stack frame filtering with the prefix checks, the sampleInterval, runtime-stat and sample-mode extras, and the stack-count grouping in the trace arrays. Only the import source and the helper's name change. I still need to confirm that AgentUtils.toJson, AgentUtils.getCrashList, RuntimeInfoCollector.fillRuntimeInfo, MemorySnapshot.collect and ActivityEventData.asJsonObject now take or return com.google.gson types. If any of them still uses the relocated package, this class will not compile against them.

Other files need the same treatment. UserActionData, ActionData2 and DataGroup get the same import swap and helper rename. StringCipher has to exist in huge.huge.huge with a static decrypt(String, String) that behaves like the current helper. The build needs a dependency on standard Gson, probably replacing the bundled copy. Any keep rules or packaging settings that mention the old package or class should be checked as well.

For tests, I want to pin down that the ANR response array keeps its shape. It should still hold the snapshot string, the empty string, a JSON null in the third slot as before, then the extras object or its fallback, and, when the extended format is on, the timestamp and activity data. A test should also cover the grouped stack output, both the single-sample case and the case with several samples, and check that the serialized text matches what the old build produced. A compile-level check across the harvest package will catch any remaining reference to the old Gson package or the old helper name.